The video error callback in the product detail carousel uses a different player type at each layer: the hero view holder, the carousel adapter, the image adapter and the video view holder. Errors cannot be passed cleanly from the player up to the screen. Every layer should report video errors with the same media-player state, so failures reach the hero view intact.

Right now `ProductCarouselAdapter` declares `onVideoError` with `BaseVideoPlayer.PlaybackError`. `ProductImageAdapter` expects `BaseVideoPlayer.VideoView`, the hero view holder expects `BaseVideoPlayer.VideoError`, and `ProductVideoViewHolder` invokes the callback with `BaseVideoPlayer.State`. One lambda is passed down through these layers, so the mismatched fourth parameter breaks the chain. I'm moving the video view holder to `MediaPlayerWrapper` and its `MainThreadMediaPlayerListener`, registered through `addMediaPlayerListener`. Because of that, the type to standardize on is `MediaPlayerWrapper.State` in every signature. Picking one of the existing `BaseVideoPlayer` types would leave the holder out of step. The change in this adapter is just the import and the parameter type. It probably only forwards the lambda to the video holder.

In the holder, the prepared callback hides the progress indicator and the stopped callback shows it. That is not quite the same as the old loading callback, and I still need to check how it behaves during buffering. Errors still pass through unchanged, and the progress indicator is left as it was. A test should confirm three things: a player error reaches the hero holder's callback with what, extra, URL and state intact; progress hides on prepared; and progress shows on stopped.